The validate() methods in Cargo and the related personnel entities throw SfingeValidateException with bare numeric message codes such as 3303L and 3301L. Nobody reading the code can tell which rule failed without looking up the message table. Each check should point to a named message so the rules are readable, while every check and every message shown to users stays the same.

Cargo.validate() runs its checks in a fixed order. First comes a null tipoQuadroPessoal. Then a null or empty codigoCargo. When the code is present, it checks a null dataInicioVigenciaCargo, then a null tipoCargo. After that comes a nomeCargo that is non-null but blank. The last check is quantidadeFixadaLei equal to zero. Each check throws a literal long code, 3303, 3301, 3304, 3302, 3320 and 3314, so the intent is hidden. The other entities use the same pattern with their own numbers, which is why I want to make the naming consistent across them.

I swap each literal for a named constant that says what the rule is, for example MSG_TIPO_QUADRO_OBRIGATORIO and MSG_CODIGO_CARGO_OBRIGATORIO. I don't touch the conditions or their order. The checks keep their quirks: a null name still passes, and a negative quantity still passes. The constants have to be declared where Cargo can see them, probably in a shared messages interface, and I need to make sure each one keeps the code its literal used to carry. Some names, like MSG_DATA_INICIO_VIGENCIA_OBRIGATORIO, are reused across classes that used different numbers, so I still need to check what each shared name resolves to. A test should trigger each failing field and assert the exception's code is unchanged.